The view binding for the device-group config screen, and several sibling account and device screens, calls view helpers through short names like Utils.c and Utils.a. These names are unclear and do not match the standard helper names. The calls should use the descriptive helper names so the binding code reads clearly and is consistent across screens.

Today ConfigDeviceGroupActivity_ViewBinding binds mTitleBar and mListView with Utils.c and casts the Next view into mNext with Utils.a. The lookup of R.id.next in between already uses findRequiredView, so the constructor mixes two naming styles for the same helpers. From the arguments, c takes a source, an id, a description and a class, so it behaves like findRequiredViewAsType. The three-argument-plus-class a takes an already-found view, so it behaves like castView. I'm renaming the calls to those names and leaving the arguments, descriptions and ids unchanged.

The same pattern appears in the verify-account, base account check, verify-code and device-name bindings. There the resource references such as R.id_2 and R.ViewIds also move to R.id, so those files change together. I still need to confirm that the Utils class exposes these names with matching signatures. A test should inflate each layout and check that every field is bound with the expected type and that Next fires onViewClicked.